The action buttons on the "Continuer à regarder" screen no longer fit the code around them. The select-all/none toggle reads a selection listener and calls a selection-count update that the grid adapter and activity no longer expose under those names. The "Supprimer la sélection" and "Vider la liste" confirmations still go through an in-house confirm-dialog helper that the app is moving away from. I want this screen back in step with the adapter and activity, and both confirmations shown as standard Android alert dialogs. The titles, messages, button labels and behaviour must stay exactly as they are today.

RecentActionListener handles the buttons on the recent screen. Select-all/none behaves like this. If everything is already selected, it clears the adapter's selectedPositions, reports 0 to the listening activity, sets the button to "☑️ Tout" and resets allSelected. Otherwise it fills the set with every index, reports the set's size, and sets the label to "☐ Aucun". The delete branch toasts "Aucun élément sélectionné" when nothing is picked. Otherwise it builds a ConfirmDialogBuilder and writes the message, the button texts and the listeners straight into its ConfirmDialogParams. The clear branch does the same thing for "Vider la liste".

There are two problems. First, the adapter's listener is no longer reachable as the field named folder. The one that matters is now the adapter's listener field, and this code has to cast it to ItemSelectionListener before the null check. The activity's method also appears to be called updateSelection now, not updateSelectionCount, so I call it under that name. Second, the home-grown builder with a mutable params object duplicates what the platform dialog builder already does. Other dialogs in the app are built with AlertDialog.Builder (setTitle, setItems, setNegativeButton).

I could keep ConfirmDialogBuilder and only fix the adapter and activity names. That would keep a second dialog API alive for no gain, so I am switching both confirmations to AlertDialog.Builder. The other new handlers use android.app.AlertDialog. Here I use the androidx.appcompat version, because RecentActivity is probably an AppCompat activity, where the appcompat dialog matches the theme. That still needs a quick check. The titles, messages and labels stay word for word. The messages are "Voulez-vous supprimer N élément(s) de la liste ?" and the "TOUS les éléments" text, and the buttons are "Supprimer"/"Tout supprimer" and "Annuler". The negative listener stays null, so Annuler just dismisses. DialogConfirmListener still receives the item objects, not their indices, so deletion does not depend on positions that may shift.

The main thing to confirm is types. setPositiveButton takes a DialogInterface.OnClickListener. DialogConfirmListener (kind 3) and DialogClickListener (kind 2) must implement it, or this will not compile. They probably do already, since the old params had listener slots, but I will check. The cast of listener to ItemSelectionListener is only safe if whatever gets stored there implements that interface. A null listener is still skipped by the existing null check. The later cast to RecentItemPlayer is unchanged. Any other implementation still throws ClassCastException, as the comment warns, and I am not widening that here. The locals flag and flag2, read from RecentActivity.DEFAULT_FLAG, stay unused as before.

Outside this file, I need to confirm that MovieGridAdapter exposes listener and that RecentActivity declares updateSelection(int). Once no other caller uses ConfirmDialogBuilder and ConfirmDialogParams, they can go. I will search for remaining uses before deleting anything.

A test should pin down the following. Select-all reports the full item count and then sets "☐ Aucun". A second tap reports 0, restores "☑️ Tout" and leaves allSelected false. With an empty selection, delete shows the toast and no dialog. With one or more selected, the dialog title is "Supprimer la sélection", the message contains the exact count, and the positive button passes the selected items to the confirm listener. Clear on an empty list toasts "La liste est déjà vide". On a non-empty list it shows "Vider la liste" with "Tout supprimer" and "Annuler". Dismissing with Annuler should leave the items untouched.